The local variables and parameters in Screen1's component and global-variable setup code still carry Scheme-style mangled names, such as $component$Mninfo, $val$Mnthunk and $init$Mnthunk, where "$Mn" stands for a hyphen. They make the creation loops in the initialization method and the addToGlobalVars parameter hard to read and review. I would like these names to read as ordinary camel case, so that the setup order and its comments are easy to follow. Behavior must stay exactly the same. Fields and runtime symbols keep their current names.

The initialization method in Screen1 does several things in order. It registers the queued event pairs. It reverses components$Mnto$Mncreate into a descriptor list. It queues *the-null-value* on the global vars list. Then it runs four passes, three of them over the descriptors. The first pass builds each component via Invoke.make and stores it with SlotSet and addToFormEnvironment. The next pass calls the thunks from the reversed global vars queue and binds their results. After forcing the after-creation promises, the third pass runs the init thunks that are not FALSE, and the last pass calls callInitialize on each field. The logic is fine. The problem is that most locals in these loops, and the second parameter of addToGlobalVars, use the $Mn hyphen encoding, for example $component$Mndescriptors, $container$Mncomponent and $var$Mnval. They read poorly next to names like $eventComponent and $type, which are already camel case.

The need is purely readability. I want each local to say what it holds: $componentInfo, $componentName, $containerComponent, $componentObject, $varVal, $valThunk, $initThunk, $eventInfo and $componentDescriptors. I keep the leading $ so the new names match the surrounding style and do not clash with fields or methods.

I am deliberately scoping this to locals and one parameter. The fields components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate, events$Mnto$Mnregister and form$Mndo$Mnafter$Mncreation also use the encoding. So does the runtime reference SlotSet.set$Mnfield$Ex. Renaming the fields might look consistent, but other code probably reads or writes them by name. That would need a wider look, so I leave them alone. The runtime class members are external and cannot be renamed here. Renaming a Java parameter does not affect callers, so addToGlobalVars keeps its signature as callers see it.

The edge cases are about scoping. $componentInfo and $componentName are declared inside several separate for loops. Each is block-scoped to its loop body, so reusing the same name across passes is legal, just as the old names were. I need to be sure no new name shadows or collides with something already in the method. $type, $var, $rest, $events, $eventComponent and $eventName stay as they are, and none of the new names duplicate them. The casts stay unchanged: (Symbol) on the car of the component info, (Symbol)$componentName, and (Pair)$rest. The comparison $initThunk != Boolean.FALSE keeps its identity semantics.

Nothing else should need to change. The comments refer to Clock1, ScanQR, p$conversione and the other components by their own names, not by the locals, so they stay accurate. A global search for the old local names after editing should find only the field names that share the $Mn pattern. It should not find any leftover reference to a renamed local, which would fail to compile anyway.

For testing, behavior must match exactly. The file should compile cleanly. A startup test should confirm the same order: ScanQR is created before Label1 and its siblings, globals are bound in reverse-queue order with *the-null-value* after p$conversione, and components with a FALSE init thunk such as Sharing1 get no property pass. It should also confirm that Initialize runs only after every property thunk. Checking that Clock1 Timer still registers before Screen1 Initialize covers the event loop where $eventInfo is renamed.